The coroutine task classes in the data layer reference opaque helper names such as z4.a_2.B0 and raw, ungenerified types. This makes them hard to read and keeps them tied to unclear helpers instead of the standard Kotlin runtime. I want them to use the standard Kotlin coroutine API directly, with consistent signatures across every task class.

InspirationInsertTask already imports the standard kotlin and kotlinx coroutine types. Even so, invokeSuspend checks the resumed result with z4.a_2.B0, and it is unclear what that helper is. The class declares the raw Function2. Its create override is typed as returning Continuation<Unit> and takes Continuation<?>, which does not match the shape the sibling tasks are moving to. The call is a failure check on the incoming result, so kotlin.ResultKt.throwOnFailure is the direct replacement and behaves the same on success. I also want all these tasks to share one signature shape. So the class declaration becomes Function2<Object, Object, Object>, and create uses raw Continuation parameters and a raw Continuation return, the same as BibleProgressUpdateTask and BibleReadLogInsertTask.

The same rewrite applies to the other tasks. DeletePlanItems, CyveNiaInsert and PlanStatusQuery also need their V8/c9/T8/U8/P8/ua imports swapped, and PlanStatusQuery's cursor cleanup becomes kotlin.io.CloseableKt.closeFinally. The insert logic and the generated id stay untouched. A test should confirm that a task still inserts its row and returns its value, and that a failed Result passed to invokeSuspend still throws.